The OAuth action processing code has drifted away from how the redux helpers are now meant to be used. It still wires itself up through a setter call and builder functions, calls the snackbar and logger with parameter names that no longer match, and handles agreement-data HTTP errors through a callback shape that only receives the error. I want the OAuth flow (agreement data, token request, agreement and token errors, close) to build cleanly against the current helpers, keep its behaviour, and have its transformers reachable from tests inside the module.

Right now the processor's init block calls setActionProcessor with the result of createActionProcessor on a default-dispatcher scope. Each transformer is a private property. Agreement data runs agreementDataEffect and passes HTTP errors to a lambda that takes only the exception and calls isUnauthorized(e). The token and token-error transformers come from factory functions (requestOAuthTokenTransformer, tokenErrorTransformer). Nearby, the token handler, close mapper and token-error mapper build their flows from helper functions such as requestOAuthTokenBlock, closeFlow and tokenErrorFlow. The shared helpers now expect a different shape: actionTransformer is imported from the kotlinRedux package, and catchHttpError hands over the collector along with the error.

I plan to assign actionProcessor directly to a combiner built on the same scope and this processor. Agreement-data errors will go to a small error-collector object that receives the processor, the action, the collector and the error. Token and token-error transforms become classes, and the other helper functions become collector classes or inline flow blocks. The init block has to stay where it is, because the processor reads the transformer properties. I am keeping catch and logging at the end of each mapper flow so a failure still ends only that flow and not the merged stream. I am making the transformers internal rather than private so tests can reach them. I am not moving them out of the processor. Changing every factory in one pass means old and new styles never live side by side.

Some other things must change with this: the logger call loses its tag= label, and the snackbar argument becomes iconType. I need to check the new error collector for agreement data still treats an unauthorized response the way isUnauthorized did. Tests should pin that down. They should also check that a non-HTTP throwable in a mapper is logged and ends that flow, and that the close mapper still fails with a ClassCastException on the wrong action type.